The merge-account screen builds its requests from full endpoint URLs written directly into the fragment. Both the merge call and the profile lookup for a merge candidate are affected. They also take the app id from `getMobAppId()`, while sibling fragments are moving to a shared set of endpoints and to `getAppId()`. This means the merge screen can drift from the rest of the app when hosts or paths change, or when the app-id accessor changes. The goal is for this screen to use the same shared endpoint definitions and app-id source as the others. The request parameters and behaviour should otherwise stay exactly as they are now.

Right now `MergeAccountFragment` has two network paths with their URLs written inline. The merge request passes a literal merge_account endpoint to the API controller, and the profile lookup assigns a literal get_mergeup_account_profile endpoint to `apiUrl`. Both build a `RequestBuilder` with `mobapp_id` taken from `MyGalneVelApplication.getMobAppId()`, plus `device_id` and `fan_id`. The merge request also sends `secondary_fan_id`. The neighbouring fragments are being moved to shared `APIs` entries and `app.getAppId()`. Left alone, this screen would be the odd one out, with hosts that nobody updates when the shared table changes.

The fix is to point both calls at shared `APIs` entries: `SNP_V2_MERGE_FAN_DATA` for the merge and `SNP_V2_RETRIEVE_FAN_DATA` for the profile lookup. I also switch both `mobapp_id` params to `getAppId()` and add the `APIs` import. I could hoist the URLs into private constants inside the fragment, but that only relocates the duplication. The shared class is where the other screens now look, so I use it. I keep the parameter key as `mobapp_id` because the backend contract shouldn't change here. Only the accessor changes. I still need to confirm that `getAppId()` returns the same value `getMobAppId()` did. Otherwise every merge call would quietly send a different id.

The static merge-state bookkeeping and the provider-parameter handling for types outside 1 to 3 stay as they are. The request is still sent with the same trailing `true` flag. I should check that the two `APIs` constants resolve to the v2 merge_account and get_mergeup_account_profile paths, since the names don't spell that out. A test should pin down that each call targets the expected constant. It should also check that the parameter set (`mobapp_id`, `device_id`, `fan_id`, and `secondary_fan_id` for the merge) is unchanged, with `mobapp_id` equal to what `getAppId()` returns.